ClockTextWatcher in the add-clock screen is hard to read. Its parameters are named i, i2 and i3, it has a pointless local copy of the kind field, and it has empty switch statements in the before and on callbacks. Clean it up so the intent is clear, and leave the field-validation behaviour exactly as it is.

ClockTextWatcher is built with an AddClockActivity and an int kind. Only afterTextChanged does real work: it switches on kind, and case 0 dims actionText to 0.65 alpha when the edited text or timeInput is empty. The beforeTextChanged and onTextChanged callbacks each hold a switch on kind with no cases, so they do nothing. The names charSequence, i, i2, i3 also hide which TextWatcher argument is which. I want readable code with no change in behaviour, so this is a pure rename and dead-code cleanup.

I'll switch on this.kind directly instead of copying it into the local i. I'll drop the empty switches and leave the two callbacks with empty bodies, since TextWatcher still requires them. I'll give the parameters the TextWatcher names: s, start, count, after for before, and s, start, before, count for on. The constructor parameters become activity and kind. Nothing the callers use changes: the constructor signature and the case logic stay the same, so no other file needs touching. A test only needs to confirm that case 0 still sets the alpha on the same empty-input conditions.